Clean up SelectionCriterias so its validation and comments hold up over time. Today the action-type range check uses bare numbers. One comment points to specific line numbers that go stale as the file changes. The clone method's Korean doc comment has a garbled character. Make the check self-describing and the comments accurate.

The validator in SelectionCriterias rejects an action type when scActionType is below 0 or above 7 and returns Result.ACTION_ERROR. Those numbers only make sense if you already know the action encoding. If the action table moves, they drift silently. The SCActionType constants already name the ends of the range: ASLINVA_DSLINVB at the low end and NOTHING_NSLINVS at the high end. So I compare against those and keep the same inclusive bounds, with strict less-than and greater-than. I assume those constants hold 0 and 7, but I still need to confirm that in SCActionType. Otherwise valid actions could start failing.

The mask comment cites "lines 497 and 554" to justify 4 bits per character. Line references rot with every edit, so I keep the explanation and drop the references. The clone Javadoc reads "복사本 생성", with a CJK character mixed into the Hangul. I correct it to "복사본 생성". A test should check that scActionType values at both named bounds pass this check, and that one below and one above the range return ACTION_ERROR.